The approximate (similar-name) search collects a name, classes, applicant and status, but its results never show up in the exact-query tab of the search results. Members who run an approximate search should see the near trademarks listed like ordinary search rows, with correct name, class, number, date, applicant and monitored state, so that tapping a row or its monitor action works as it does for a plain search.

Today only the sale list turns similar-search rows into display rows. In its loop it copies tmName, intClsName, regNum, appDate and appNameCn into trademarkName, intClass, registrationNum, applyDate and applyName through public setters on the bean, and it sets monitorStatus to 1 or 0 from monitored. The search-result presenter is about to receive the same similar-search payload and has to do the same mapping. Copying those six assignments into a second caller is how the two would drift apart. So I am moving the mapping into the bean as one method that both callers use. After that the display setters have no other purpose, and I am dropping them so the display fields can only be filled from the server or from the similar fields. Before I do, I still need to check that no other code calls them.

The same change adds the rest of the wiring. The fragment reads seniorType from its arguments, and on the exact-query tab, when seniorType and searchField are both 1, it builds the approximate request. The presenter calls similarSearch, maps each trademark, and passes the result to onBrandsLoaded as a plain result. A test should pin that a near trademark's tmName, class, number, date, applicant and monitored flag appear in the display fields of the rows.